Screens import the same `toBundle` and `observeNonNull` helpers from many different packages (bundleutils, lifecycleutils, mvvm, utils and others). This makes the code hard to follow and keeps copies in existence. Every screen should use one canonical home for each helper so that the duplicates can be retired.

This fragment takes `toBundle` from `bundleutils` and `observeNonNull` from `lifecycleutils`. It also pulls `toModel` from `bundleutils` and `ViewModelFactory` and `map` from `lifecycleutils`. Other screens do the same through `coreui`, `mvvm`, `utils`, `livedata` and more, so there are probably several near-identical copies that can drift apart. The canonical versions live in `app.utils` and `app.livedata`. For this file, the fix is to point those two imports there. Usage stays the same, and `toModel`, `ViewModelFactory` and `map` keep their current imports.

The risk is signature mismatch. The `app.utils.toBundle` overload has to accept whatever type this fragment passes. `app.livedata.observeNonNull` has to take the same owner and lambda shape. Otherwise the build will tell me. Once every call site has moved, the old `toBundle` in `bundleutils` and `observeNonNull` in `lifecycleutils` may become unused, but I need to check that before deleting them. A compile of all modules is the main check, plus a quick run of this screen to confirm that the bundle arguments and non-null observation still behave as before.